The DynamicsCRM connector checks URLs with its own string helper, while other dialects each use different ones, so the same checks are spread across several utilities. Its option setup step also has a vague name. Dialects should share one helper, and the setup step's name should say what it does.

Right now acceptsUrl returns false for a null or empty URL and otherwise calls TextUtil.matches against "DynamicsCRM" or the driver class name. setup runs super.setup(readOnly) first and then configure(), which swaps dialectOptions for a fresh createDialectOptions() object. That order matters because the new object replaces whatever the base setup left behind, so a repeated setup still ends with options enabled. The name configure hides this, so I'm renaming it to enableOptions and keeping it private, called in the same place. The comment in setup gets the new name too.

For the URL check I'm moving to SettingsUtil's isNullOrEmpty and matches, as the BigQuery and Databricks dialects are doing with their own helpers. I still need to confirm SettingsUtil.matches treats case and substrings the way TextUtil.matches does, or URLs that are accepted today could start being rejected. Any leftover TextUtil imports should go. Tests should cover null, empty, the product name, the driver class name and an unrelated URL, and check that calling setup twice leaves options enabled.